In the messages tab, the time on each conversation row does not match how the rest of the app shows times. After I send a message in a room and come back to the list, that room's row should read "just now", as the chat bubbles and the group list do. It may not today, because the row uses its own formatting and always treats the stored time as seconds. The conversation list should show the same friendly labels as every other list, whether the stored time came from the server or from a message I just sent.

Right now ChatRoomListRecyclerAdapter sets the row time to DateUtils.getRelativeTimeSpanString(item.getCreateTime() * 1000L) whenever createTime is positive, and to empty text otherwise. That has two problems. The framework wording differs from the labels TimeHelper.friendlyTime produces for chat bubbles and feeds. And the fixed multiply by 1000 assumes createTime is always in seconds. If a locally sent message stores milliseconds, which is probably what happens, the row lands far in the future.

I want the adapter to call TimeHelper.friendlyTime with createTime directly. The long overload currently treats its argument as milliseconds only. The String overload already tells the units apart: up to 10 digits means seconds, more means milliseconds. So I'll make the long overload go through the String one, and have the String overload call the three-argument version with System.currentTimeMillis(). That avoids a second unit rule and keeps existing millisecond callers working, since a 13-digit value is still read as milliseconds. The empty label for a createTime of 0 stays as it is. TimeHelperTest should pin that 1500000000L and 1500000000000L give the same label.

For MxinFragmentTest, I'll open Bo's row at position 1 and type "see you" in the room. After sending, I wait until ChatItemBean holds that content. Then I back out and resume the fragment's activity so the list reloads, and wait for "see you" to move to the top. The test asserts the title is Bo and the time view reads "just now". The seeded messages probably need setType("text") so the chat room can render them when it opens. Other lists get matching time checks too: "just now" in the group list and the chat room, and a date in the MHuiHao list.